On the registration screen, the phone field's mask and hint do not follow the country that the server marks as its default. If a server's country list makes Belarus the default, the field should show a +375 hint and format typed digits accordingly, for example "291112233" becoming "+375 29 111 22 33". Users of non-Russian deployments should not have to fix their number's prefix by hand.

The registration flow probably loads the server's country list but picks the phone mask from a fixed default rather than from the country marked "default", or applies it before the list arrives. Either way, the hint and formatting on etPhone stay at one mask whatever the server says. The fix belongs in the registration code, which needs a look: once the countries come back, it should find the entry with "default" true and apply that country's mask to the field. If no entry is marked default, it should keep today's behaviour.

To pin this down I want a test against a real stub server whose data differs from the shared one, not a mocked country. I'd read the shared stubs/server/backend-data.json, set "default" to true only where the flag is by_1.png, write that to a temp file, and start a separate BackendStub on it. I'd point ServerAddress.SERVER at the stub, then restore the previous Backend.stub.baseUrl and stop the server in a finally block so other tests are not affected. Because the list loads asynchronously, the test should wait until the hint starts with "+375" before typing. It should then type "291112233" and check that the text reads exactly "+375 29 111 22 33".